The mine tab no longer behaves as the account jobs test expects. Tapping the name no longer opens the user info screen, and the tab no longer reaches the new-user guide. The guide page itself still needs coverage: it should show its title, load the URL it is given and use the app's user-agent suffix. Separately, when a nickname update fails because the login has expired, the user sees only the failure message and is never offered the login dialog the rest of the app shows.

The mine-tab test walks a table of view ids and expects each tap to start a given activity. Two rows no longer hold: `tv_name` mapped to `UserInfoActivity`, and `ll_guider` mapped to `H5Activity`. The avatar, password, dealer info, about, feedback, card, shop, sound, room-master and carve-space rows stay as they are, so I drop only those two rows. The later web screen check also reached `H5Activity` by tapping `ll_guider` and then checked only the title and the user-agent suffix `;android_app/judanbao`.

I don't want to lose coverage of `H5Activity` just because the tab no longer leads to it. Rather than looking for another way into it from the mine tab, I launch it directly with the extras a guide entry would pass: `url_path`, `needSetCook` set to true, and `webview_title` "新手指引". Launching it directly is also a stronger test than before. I can now assert that the WebView's last loaded URL equals the `url_path` I supplied, alongside the title and the user-agent suffix. That matches how the room-master WebView check already compares the loaded URL with the intent extra.

In `UpdateNickPresenter`, `onFailure` calls only `mView.showMsg(msg)`, and its comment says the base handling is deliberately skipped. So an expired login on a nickname update never brings up the login dialog. I keep `showMsg` first, because it closes the wait dialog that `UpdateNickActivity` opened, and then call `super.onFailure(code, msg)` so the base handling runs afterwards. I also rewrite the comment to describe that order. A test for this should probably check two things: the wait dialog is gone, and the login dialog appears when the failure means the login is lost. I still need to check whether the base handling also shows the message as a toast, which would show it twice.